Several screens have redundant casts that lint and the IDE flag, for example the (Serializable) cast on the list item in FindFragment's item-click handler. They add noise and an unused import. The cleanup should remove them without changing what any screen passes or reads.

In FindFragment's onItemClick I build a Bundle and put findlist.get(i) under the "Dto" key that FindDetailsActivity reads. The value is cast to Serializable first. The comment beside it warns that the cast throws if the item is not Serializable. Since the compiler accepts putSerializable without the cast, the element type of findlist probably already implements Serializable, which makes the cast redundant. It is also the only thing that needs the java.io.Serializable import.

I drop the cast and the import, and shorten the comment to just the key note. Keeping the cast as a runtime guard gains nothing, because a wrong type would now fail at compile time. The same kind of cleanup applies elsewhere: the (Serializable) cast in PickNewTelPrxActivity, the (String) cast on Hawk.get, the ZXingView cast on findViewById, and an explicit generic on applySchedulers. A test should check that tapping an item still opens FindDetailsActivity with the same object under "Dto".